The main screen no longer lines up with the classes it talks to. The home activity's shared message handler and the bulk-write methods on the picture and file-code database helpers have been renamed, and the bulk writes are now meant to replace the stored rows rather than simply add to them. The main screen still uses the old names, so it will not build. Bring it in line so that the home screen still gets its messages (back, permission prompts, capture mode, map touch, opening photos) and the synced lists are written through the new helpers.

Right now MainActivity reaches into UHomeActivity through a static field called messageHandler. It posts numbered messages through it: 3 and 4 after login checks and head loading, 6 and 7 for the location button, 8 for back, 10 for map touches, 13, 14 and 15 when media, audio or camera permissions are missing, 17 for the photo/record mode switch, and 20 to hand over an Intent that opens the photo viewer. On the data side, the method that sends upload progress to onUploadProgress calls dbHelper.insertAll(recordList), and the background sync thread that logs "write SQ" calls fileCodeDbHelper.insertAll(list).

That static field is now named handler. The picture helper's bulk write is now replacePictures, and the file-code helper's bulk write is now replaceAll. The same pass runs through CodeUtils, which moves to insertFile and to the renamed place getters. With the old names gone, every reference in this file is a compile error, so each call site has to follow.

I am keeping this a straight rename. One option is a getter on UHomeActivity, or a small wrapper in MainActivity that checks for null and sends. Either would tidy the repeated pattern, but it changes more than the need calls for. The field is already read directly across this file, and a rename keeps each message code and its branch exactly as it is. The same goes for the database calls: the progress listener and the per-item callback that posts message 8 to mainHandler are set up before the write and stay attached. Only the method name changes. Whether the renamed methods clear old rows before writing is up to the helpers. From here I only need to pass the same lists.

The null handling matters most. Most call sites check that UHomeActivity.handler is not null before sending. That covers back, where a null handler falls through to super.onBackPressed(), and the map-touch and mode-switch messages. Several others send with no check: the permission-denied messages 13, 14 and 15, the location-button messages 6 and 7, and the photo-open message 20. Those calls read the static field directly, so they fail if it is null. I keep each call site's condition as it is so that this pass does not change behaviour, and I note the unguarded ones for a separate fix. The Message.obtain calls must also use the renamed field as their target, not just for the send call. Otherwise those lines still fail to compile.

Outside this file, I still need to check that UHomeActivity actually declares the static handler and that nothing else in the project still refers to messageHandler. I also need to confirm that the two helpers keep the progress-listener contract this file depends on. The listener that calls onUploadProgress still expects progress values, and the sync thread expects per-item callbacks before its timing log. If replaceAll or replacePictures only report progress at the end, the progress UI will behave differently even though the code compiles.

A test should check that each message code still reaches the home handler when it exists. In particular, back sends 8 and does not call the default when the handler is present, and calls the default when it is null. Another test should check that the synced lists reach the new helper methods unchanged and that running the sync twice leaves no duplicate rows. That second check is the point of the replace-style writes.